When a user switches to a different profile, the social web view keeps the page loaded for the previous profile. The page is only initialised on profile change and never reloaded, so the old page and its token can stay in place after the switch. Nothing records which profile is in use, and nothing clears that after a logout. On every profile change the social page should be set up, or loaded again with a fresh token if it already exists, and the data refreshed. The current profile should be tracked and dropped on logout, so nothing from the old profile carries over.

Right now the agent registers one anonymous SimpleUserStatusListener. Its onProfileChange launches initWebView on dbEventsContext, launches refresh(profileChangeTag), and calls utilities.subscribe(profileChangeTag) so the NRTS topics follow the new profile. The web view is set up on first activation. On a later switch, though, nothing tells an existing page to drop itself, so it probably stays bound to the old profile's token. The agent also keeps no record of the current profile, and logout does nothing to social state.

There is already a SocialUserAgentListener in the ui.a package that does what I want. Its onLogout clears a profile state. Its profile-change handling runs setupWebView on the UI context and then calls webView.reload(true, PROFILE_CHANGE). It has a second launched block, probably the refresh. It then stores the current profile. I would rather register that class next to the existing listener than grow the anonymous object, because that keeps the profile logic in one unit that can be tested on its own. So the inline listener keeps only the subscribe call, and the agent exposes the members that class reads under its names: uiContext mapped to dbEventsContext, webView to socialWebView, currentProfile from userAgent, getUiType to getSocialUxType, and setupWebView to initWebView. It also gets a profileState as a MutableStateFlow<UserProfile?> that starts as null. The listener file itself has to move to the current names: the aliased imports, a nullable LogoutReason, assignment to profileState.value, and ResetReason.PROFILE_CHANGE. SocialWebView needs a reload(force, reason) override.

The edge cases sit in that reload. If the bridge status is still NONE, the page has not been set up, so reload leaves it to the setup that is already starting; on a first activation that should avoid a double load. Otherwise it resets retryCount, reports the reset, and when forced runs cleanup before setupWebView(false), so a page that is loaded or still loading is dropped first. Because launch does not wait, profileState is assigned before either block finishes. Anything reading it should not assume the web view has already been reloaded. Logout may now pass a null reason.

Tests should pin down several things. A second profile change with a loaded page must clean up and set up again with a new token. A first activation must load the page once. Logout must leave profileState null. The NRTS subscribe must still happen on every profile change.